The partition name panel no longer fits the property-panel framework and canvas it sits on, so it stops working. When it becomes visible, it should again fill its name field with the selected partition's name. It should also keep quiet while it fills the field, so the model is not written back.

Right now onStart calls refreshProgramPanels. That method returns early unless viewCreated is true and canvas.getCurrentPartition() is non-null. It then raises updatingFromModel, calls the super method, sets partitionNameEdit from getPartitionInfo().getPartitionName(), and lowers the flag. The base class and canvas this fragment uses now seem to speak a different vocabulary. Refreshing is refreshProperties, the selected partition comes from canvas.getSelected() and exposes getPartitionModel(), and the guard flag is suppressEvents. colorPickerStyle probably no longer overrides anything, so its @Override has to go while the method stays. viewCreated also has to live in this class as its own private field, starting false.

I keep the logic as it is and only follow the new names, so the early returns and the raise, super, set, lower order stay the same. One thing needs care. Since viewCreated starts false here, I must confirm it is set to true once the views exist, or the field never fills. A test should pin down that onStart puts the selected partition's name into the field, that nothing happens with no selection, and that suppressEvents is false again afterwards.